The device accessor methods in the Integrated Biometrics module each fetch the device object from its native handle and then cast the result to NDMIntegratedBiometricsDevice, even though the lookup is already given that class as its target type. These casts are noise: they clutter a dozen short methods, trigger redundant-cast warnings, and suggest the lookup is less type-safe than it is. I'd like these lookups cleaned up so they read simply and compile without those warnings, with no change in behaviour for any device query, setting, cancel or capture call.

Every per-device method in this class begins the same way: it calls NDMDevice.fromHandle with the incoming Pointer and NDMIntegratedBiometricsDevice.class, then casts the returned value to NDMIntegratedBiometricsDevice. That pattern appears in getDeviceId, getDeviceSerialNumber, getDeviceDisplayName, getDeviceModel, the vendor and product id getters, the spoof detection getter and setter, cancelBiometricDevice, the two supported impression type and position getters, and the capture method that holds the result in a final local. After the lookup, each method reads or sets a field on the device or calls a helper with it, such as vendorId, productId, spoofEnabled, deviceDescription, getSerialNumber or getDeviceModelInternal.

Passing the class literal as the second argument strongly suggests that fromHandle is a generic method that returns the type named by that Class argument. If it is, the explicit cast repeats what the compiler already knows, and tools flag it as redundant. I still need to confirm the signature in NDMDevice before relying on it. If fromHandle returns a plain base type, dropping the casts would not compile, and the fix would belong in NDMDevice instead. Because nothing else is meant to change alongside this class, the plan only works if the generic return is already in place.

I am deliberately not adding a small private helper such as a getDevice(Pointer) wrapper, even though the repetition invites one. The aim here is to drop a redundant cast, not to restructure how devices are looked up. Each method keeps the same local variable, the same name (device, or ndmDevice in the vendor and product getters), and the same final modifier in the capture method. Keeping the call shape identical also means that any lookup failure behaves exactly as before, whether fromHandle throws or returns null for an unknown handle. I am not changing that behaviour here.

There is one subtlety worth checking. If fromHandle currently checks the stored object against the supplied class and throws on a mismatch, that check stays. If it instead does an unchecked cast internally, the failure point moves. With an explicit cast, a wrong device type would fail at the call site. Without it, the failure would come from the generic cast or from the implicit checkcast at the assignment. In both cases it is still a ClassCastException raised before the device is used, so callers see no difference. The formatting of the wrapped argument lines stays as it is, to keep the edit small.

Nothing else in this class needs to change, and the rest of the module can stay as it is. Other modules that call fromHandle probably carry the same redundant casts. They could be cleaned up the same way later, but I am keeping this change to this one class.

Tests should show that behaviour is unchanged rather than check anything new. I would want the module to compile with no redundant-cast warnings in these methods. Existing checks of device id, serial number, display name, model, vendor and product ids, and the spoof detection round trip should still pass. It would also help to run a capture and a cancel through a mocked or real device, to confirm that the looked-up object is still the same NDMIntegratedBiometricsDevice instance that was registered for the handle.